The home screen test simulates a pull-to-refresh by hand, with its own touch sequence and reflection on the spinner's child view. The earning tests have a separate private copy of the same idea. The tests should share one reliable pull gesture so that a refresh always completes the same way, and each suite should not keep its own workaround.

Today HomeScreenTest sends its own down, move and up touches to main_refresh and checks that the layout is refreshing. It then reflects into View's onAnimationEnd on the layout's second child to stand in for the drawn frame that Robolectric never produces. Finally it asserts that refreshing is false once the list shows 游戏2. EarningTest has a private pull that calls the listener stored in mListener directly. AppTest already has a pull(View) that runs the layout's own mRefreshListener end handler. I'll make that shared helper the single one: it asserts the layout is refreshing, runs the end handler through ReflectionHelpers, and idles until refreshing is false. It also stops throwing checked exceptions.

With that, the home test becomes one call to pull(v(R.id.main_refresh)), and the check that refreshing has stopped moves into the helper. The child-index reflection goes away, which was fragile. The EarningTest calls lose their casts. Its private pull and next are deleted, and I'll move next, toast and the static-clearing @Before from SessionTest and MoneyTest into AppTest. The tests should pin down that a full pull does start a refresh, and that the refreshed list then shows the new data.